The warranty detail screen has fallen out of step with the current warranty coverage model and the app's navigator. It still reads coverage lists and opens the claims screens through names that no longer match, so it won't build alongside the rest of the app. The screen should work against the current model and navigator and keep today's behaviour. That means the same owner sections, the same striping, the same single-row coverage details section, and the same claims form and claims settings destinations. Warranty lookups and claim filing depend on this screen.

Today `WarrantyDetailView` reads the standard coverage rows from `warranty.data.coverage.items` and the detail rows from `warranty.data.coverage.extraItems`. Both claims click listeners get their intent from `AppNavigator.createIntent(context)` and then set the "currentFragment" extra to choose the screen. The coverage model now exposes these lists as `standard` and `cma`. The navigator's claims entry point is now `claimsFragmentIntent(context)`. Other call sites are moving to the navigator's purpose-named methods too, such as `homePageIntent` and `webViewIntent`. So this class is the one still using the old names.

The cause is a plain rename in the models and the navigator. I could put compatibility getters named `items` and `extraItems` on the coverage type, or keep a generic `createIntent` on the navigator. But the neighbouring code is moving to the new names outright, and aliases would leave two names for the same data. I'd rather point this class straight at `standard`, `cma` and `claimsFragmentIntent`. The change is mechanical, and each use site should map one-to-one with no change in logic.

The behaviour I want to keep is easy to disturb by accident, so I'm checking each spot. In the per-owner section builder, the stripe colour still comes from the index `i` over the whole `standard` list, not from the row's position within the section. Owners [Original, Subsequent, Original] should still give both Original rows the surface colour. The presence counting loop still caps each counter at 1. It still matches "ALL", "Subsequent" and "Original" exactly and case-sensitively, through `equals` on `originalEquipmentOwner`. The details section still appears only when `cma.size() > 0`, and it still renders only `cma.get(0)` on the alternate background after the null header row. I'll make these reads go to `standard` and `cma`, and I won't touch the comparisons or bounds.

For the claims buttons, the form listener still builds `WarrantyData` and puts "claimsTabForms" and the warranty data into the extras. The settings listener still puts "claimsSetting". Only the way the base intent is obtained changes. I still need to confirm that `claimsFragmentIntent` opens the same host that reads "currentFragment". If it targets something else, the extra would be ignored and the buttons would land on the wrong screen.

Several other files are being moved to the renamed APIs in the same sweep. I can't assume every remaining reference to `coverage.items` or `coverage.extraItems` is in this class. Before finishing I'll search the project for any other readers of the coverage lists and other callers of the old navigator method. Then the whole set builds together.

A test should pin down the visible results. Build a warranty whose `standard` list has owners [Original, Subsequent, Original]. Check that only the Original and Subsequent sections appear, with the Original rows taking colours by their full-list index. A value like "original" in lower case should fall into no section. With an empty `cma`, the details container stays hidden. With two `cma` entries, exactly one detail row is added, and it's the first. Clicking the two claims controls should start an intent from `claimsFragmentIntent`. The form intent should carry "claimsTabForms" and the warranty data, and the settings intent should carry "claimsSetting".